The bottom-sheet style gender picker on the profile screen slides down when the user picks an option, and it does close. But if the same dialog is shown again, it comes back still slid out, pushed down by its own height, so the options are off screen. The dialog should close fully after its slide-out and appear in its normal place every time it is shown again. Reusing the dialog should not leave it unusable.

From how the dialog behaves, I think the exit probably animates the content root, the first child of android.R.id.content, down by its height and then dismisses the dialog. Nothing puts translationY back, so when that same Dialog instance is shown again its content still sits where the animation left it. I want the fix in the dialog itself, so every show starts from translationY 0. That can mean resetting the offset once the exit animation ends, or resetting it when the dialog shows. I still need to look at where the animation is started to decide which is cleaner. Undoing it in each caller would only hide the problem at the profile screen. I also need to keep the dismissal happening after the slide, and handle the case where the view has not been laid out yet and its height is 0.

The test in ProfileJobsTest should use the real latest dialog after the existing gender clicks. It lets pending animations finish by idling the main looper for a second, then shows the dialog and idles so it gets laid out and the exit has a real height to slide. Next it clicks tv_woman and idles again. It asserts the dialog is no longer showing, shows it once more, checks that the content child's translationY is exactly 0, and dismisses it so the rest of the form test runs as before.